The helpers in the dialog package are scattered and oddly named. The device ID lookup sits in a category utility, and clipboard copying goes by two different method names. I want one consistently named helper that the login and registration screens and all copy actions share, so callers stop guessing.

Right now `RegisterActivity.initData` fills `deviceId` by calling `CategoryUtils.getDeviceId(context)`, and the value probably goes out with the registration request. `LoginActivity`, `MessageLoginActivity` and `WeChatBindOrRegisterActivity` do the same thing. Meanwhile, copy actions across the app call either `ClipboardUtils.copy` or `ClipboardUtils.copyToClipboard` for the same job. I'm giving the device ID lookup a home in `ClipboardUtils` next to the clipboard helpers, and settling on one copy method. I could leave a forwarding method in `CategoryUtils`, but that keeps two entry points alive, which is exactly the confusion I'm removing. So every caller switches at once.

The risk is in the identifier itself. The new lookup has to return the same string `getDeviceId` did, including whatever it returns when no ID is available. If it doesn't, the backend probably sees the same device under a different ID. A test should check that all four activities get the same `deviceId` as before. It should also check that each old copy call site still puts the expected text on the clipboard.